Visibility calls across the UI code, including EditFragment, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Some files even carry comments explaining the numbers. I want every such call to use the named Android visibility constants, so the intent is obvious and the code is easier to review. Behaviour must not change.

In EditFragment, initCreatorEntry sets rl_creator to visibility 0 or 8 depending on AppSettings.INSTANCE.isCreatorEntryEnabled(). It then unconditionally sets it to 8 again. initQuickEntry chooses between 0 and 8 for ll_quick based on quickEntryEnabled. The numbers are exactly View.VISIBLE and View.GONE. I'll swap each literal for its constant, so the compiled values are identical. The same swap applies to the other fragments, adapters and view holders that pass or compare these numbers. In SearchMainFragment and MusicListFragment that includes getVisibility() == 0 checks. Where a comment only existed to decode a number, as in MemoryAdapter and MusicListFragment, I'll trim it.

I'll deliberately keep the edit mechanical. The unconditional GONE after the if/else in initCreatorEntry makes the VISIBLE branch ineffective, but changing that would alter behaviour. It belongs in a separate discussion, so I keep the same statement, only spelled with the constant. The same goes for the null-view ternaries that would still throw on a cast-and-call: that is out of scope. View is already referenced here through View.OnClickListener, so it is probably imported already. I still need to check imports in each other file I touch. Visibility comparisons deserve a grep, along with any leftover 4 (View.INVISIBLE). No new tests are needed beyond the existing ones. At most, a check that rl_creator ends up GONE and ll_quick follows quickEntryEnabled confirms nothing shifted.